The route restore reads a restored route's stop indices, the places where the walk does not move on by itself, from the `autoAdvanceBlocked` field. That name says nothing about what the restore uses it for. The restore should be able to read the same comma-separated index text under a name that says it is a stop index list, and the existing field should keep working.

Today `RestoredRoute` keeps `name`, `waypoints`, `stopIndex` and `autoAdvanceBlocked`, and the constructor fails fast on null waypoints. The restore coroutine pulls `autoAdvanceBlocked` into a local called `stopIndexList`. It splits that text on commas, trims each part, keeps the parts that parse as base-10 ints, and turns them into a set. The field name and its use don't match. I'll add a public final `stopIndexList` String next to it, documented as the stop indices at which the walk does not auto-advance. I'll set it to the same constructor argument.

I'm keeping `autoAdvanceBlocked` rather than renaming it, because other code probably still reads it. The constructor signature stays the same, so callers don't change. Null passes through unchanged, and the restore already treats a null index list as the empty set. Next, the restore should read `restoredRoute.stopIndexList`. A test should pin down that both fields hold the same value, null included. It should also check that text like "1, x,3" restores the indices 1 and 3.